The sort-by-likes click handler, like its sibling sort listeners, uses raw integers. It passes a numeric resource ID to setBackgroundResource and a bare 0 to setVisibility. These are unreadable, and a hard-coded resource ID breaks whenever resources are regenerated. The code should refer to named constants so its intent is clear and stays correct.

Today SortByLikesListener.onClick sets the popup's text view background with the literal 2131230832 and shows orderText with setVisibility(0). The literal is a generated resource ID frozen into source. If the R class is renumbered, it silently points at a different resource or at none. The 0 is View.VISIBLE, but a reader has to know that. I'll use R.color.lineBackground for the background, which means importing com.ixvivo.R, and View.VISIBLE for the visibility. View is already imported. Behaviour stays the same only as long as 2131230832 really is lineBackground's ID, so I should confirm that against the current R before swapping it in.

Keeping the raw ints with a comment would still leave the fragile ID. The same literal and the same setVisibility(0) appear in the collect, share, time-down and time-reverse listeners, so they should get the identical replacement for consistency. A check here is mostly compile-level. Tapping "likes most" should still show orderText with the likes label and give the item the lineBackground color.